When the quehaceres list fails to load because of an exception, such as a network error, the screen stops the spinner and shows the "Sin quehaceres" empty state. That tells the user they have no chores when the app simply could not fetch them. The screen should instead show a clear message that loading failed.

Right now the load block in QuehaceresListScreen calls the API inside a try. It assigns quehaceres only when resp.isSuccessful, and the catch block is empty. After either path, isLoading is set to false, so an exception leaves quehaceres as its initial emptyList(). The when branch then falls through to filtered.isEmpty() and renders the empty state, and a thrown failure looks exactly like a genuine empty list. I want a remembered loadFailed boolean that the catch sets to true. It goes in the when as its own branch, after isLoading and before filtered.isEmpty(), and shows a centered muted text saying the quehaceres could not be loaded. I'm adding a separate flag rather than making quehaceres nullable, because the filter code and other users of the list probably depend on it being a plain List.

One case stays as it is: an unsuccessful HTTP response doesn't throw, so it still shows the empty state, as the existing comment describes. I'll also update the comment about isLoading so it mentions the error message. A test should check that a thrown exception shows the error text rather than the empty state, and that a successful empty response still shows "Sin quehaceres".